In the downloaded-material list, rows for local material can show stale state when views are recycled. A row may inherit a disabled checkbox or a visible downloading indicator from a previously bound download row. Local rows should always look selectable and show no download progress.

The adapter reuses holders for two kinds of rows. Downloading rows, such as CSProMaterialDownloadBean, go through initDownloading, which sets whether the checkbox is selectable and shows the state label. Local rows go through setRecordLocal, which sets only the name and the size text. The checkbox visibility is reset for every row from isEditMode, but its enabled state and the downloadingGroup visibility are set only on the download path. So when a holder that showed a download is rebound to a local record, the old values stay on the row.

I want each branch to fully define the state it depends on. At bind time I set checkBox.isEnabled to true as the default, and initDownloading, which runs after it, can still turn it off. In setRecordLocal I hide downloadingGroup. I leave the download path alone and do not move this into onViewRecycled. A test should bind a disabled, downloading row into a holder, rebind that holder to a local record, and check that the checkbox is enabled and downloadingGroup is gone.